The startup tests exercise an online start and the cleanup of stale downloads, but nothing checks what happens when a user last used offline data and the city they picked has a verified offline package on local storage. In that case startup should keep the offline source and leave the package file in place. It should not fall back to online or delete the file. A regression here would quietly push offline users back to the network, or discard data they downloaded. We need a test that pins this behaviour down.

In the existing test just before this spot, a stale file is removed, the garbage table ends up empty, and the last data source is reported as "online". That covers the case where there is nothing valid to open. The opposite case has no coverage: the user chose city 131, the last source was "offline", and a matching data record exists. So the test I'm adding sets that up and asserts that after startApp the source is still "offline" and the file still exists.

To make the record look valid I need real bytes, not a placeholder. I'll take BusData.get().slice(131), write it to a temp file with a .bdp suffix, and fill a DataRecord with the cityId, the localPath, the version, and an engineVersion equal to BusData.ENGINE_VERSION. Startup probably rejects packages from another engine version, so matching it matters. The MD5 is computed from the same bytes and formatted as 32 lowercase zero-padded hex digits. Without padding, a digest with leading zeros would produce a shorter string, and a check against the stored value would probably fail. I'm assuming the app stores MD5s in lowercase hex; that still needs a look in the verification code. External storage also has to report mounted through ShadowEnvironment, because the offline path likely checks storage state before opening anything. I also turn off the new-user guide so startup goes straight to the main flow.

The record goes in through the data DAO of GlobalDbHelper, which is the same way the app would find it. Putting it there avoids mocking the data manager and keeps the test end-to-end. The test needs imports for Environment, DataRecord, ShadowEnvironment, BigInteger, Files and MessageDigest. No production code changes.